When a user in the like list has no avatar URL, their row keeps showing whichever avatar the recycled row last held. It can even get a late image from an earlier load. An empty avatar should show no picture, so rows never display someone else's face.

Right now getView in FreeLikeListAdapter only calls Picasso when getLike_user_avatar() is non-empty. Otherwise it leaves viewHolder.avatar alone. Because ListView reuses convertView, that ImageView still holds the previous row's bitmap. If a Picasso request started for the earlier binding is still in flight, it can also land afterwards and paint the wrong user's picture. The comment above the check describes exactly this behaviour as if it were intended.

Clearing the drawable alone is not enough, because the pending request would overwrite it. So in the empty branch I cancel Picasso's request for that view first, then set the drawable to null. I'm not adding a placeholder image; a blank avatar is enough. The same recycling pattern appears in the other avatar adapters, so those get the equivalent branch too. The Glide-based ones need their own way of clearing, which is loading a null model into the view. A test should bind a row with a URL, rebind it with an empty one, and check that the ImageView ends up with no drawable and no pending load.